When saving working hours fails, the editor shows nothing about it. The user doesn't learn that the save was refused and has no easy way to try again. The editor should show the error's message, and pressing it should retry the same save.

The editor currently offers a save TextButton gated on canSave, followed by the copy-to-other-days sheet, and nothing between them reacts to a failed save. According to the comment I'm writing, WorkingHoursFlowCollector keeps a ShowToast's message and retry action in errorMessage as a Pair2. Today that state is probably never rendered in this composable. I'll read errorMessage, and when both the message and the retry are non-null I'll show a TextButton labelled with the message. Its click runs ResetAndInvoke, which probably clears errorMessage and sends the stored OutletAction through onEvent. I'm placing it next to the save button, in the style the details screen already uses, rather than as a transient toast. That way the user can act on it.

The edge case is a half-filled pair, which should render nothing. The test makes the PUT fail, checks that "Internal Server Error" appears, then presses it after the server recovers. It expects exactly two PUT requests and the message to disappear.